The date-range popup on the lay-info list screen misbehaves after the first use. Opening and closing it a few times makes it jump or stop in the wrong place instead of sliding cleanly up or down. Confirming a new date range after scrolling through several pages also shows the wrong results: it keeps fetching from the current page rather than starting over. If the first page of a new query comes back with no data, old rows can stay on screen. Each slide should move the popup correctly every time, and each new date range should show a fresh first page.

Right now one `AnimatorSet` field, `set`, is created at construction time and shared by every slide of `ll_popup_choose_data`. That covers the initial instant hide with the -1000 offset, the toggle on the header, the two close handlers and the confirm handler. Each time, the code calls `set.play(...)` with a new `ObjectAnimator` on `translationY` and then `setDuration(500).start()`, or `setDuration(0).start()` for the initial hide. `play` adds to the set rather than replacing what is already in it. So the set keeps growing: the second slide replays the first one's animator along with its own, and later slides carry every earlier up and down animator. They all run together on the same property, which fits the jumping popup and its wrong resting place.

The smallest fix that keeps the current structure is to give every slide a new `AnimatorSet` just before `play`. The field then only holds the set for the latest slide, and I'll update its comment to say so. I considered dropping the set and using a bare `ObjectAnimator` or `view.animate()`. That would be cleaner, but it touches more lines and brings in a different API. Assigning a new set in each of the six places changes nothing else about timing or offsets. That includes the zero-duration hide before the view is made visible, which has to keep working because `getHeight()` can still be 0 then.

The second problem is paging. The confirm handler rebuilds the `tv_date` label as "start至end", closes the popup and calls `requestMyLayInfoList()`, but it never touches `page`. After infinite scrolling, `page` is greater than 1. The new query then asks for a later page of the new range, and because `page` isn't 1 the response is appended to the old rows instead of replacing them. I'll set `page = 1` right before the request. I should probably check whether pull-to-refresh or any other place that starts a fresh query has the same gap.

The third issue is in the response handler. When `page == 1` it calls `list.clear()`, but the adapter is only notified inside the branch that handles non-null data. If `obj.data` is null, the backing list is empty while the adapter still shows the old rows. Calling `adapter.notifyDataSetChanged()` right after the clear makes a first page with null data actually show an empty list. For later pages with null data, everything stays as it was, and I'll reword the comment there to describe both cases. The extra notify is redundant when data does arrive, but it costs nothing.

For edge cases, tapping quickly while a slide is still running now starts a fresh set each time rather than replaying old ones. The non-empty-data path and the visibility handling in the response are left alone.

A test should pin down that toggling the popup open and closed several times always leaves `translationY` at 0 when shown and at minus the popup's height when hidden. It should also check that confirming a range after loading extra pages sends the request with page 1 and replaces the rows instead of appending. Finally, a first-page response with null data should leave the list empty on screen.